Glide calls in this activity, and in several other activities, are wrapped in raw casts to RequestBuilder. The casts clutter the chains, drop generic typing, and force an otherwise needless import. The image loads should read as plain fluent Glide chains and behave exactly as they do today.

In QuestionnaireActivity's onCreate, the star image is loaded with Glide.with(this).load(url).dontAnimate(), and that chain is wrapped in a cast to the raw RequestBuilder type before calling into on the star_image view. The cast is redundant, because dontAnimate should already return a typed builder that exposes into. Casting to the raw type throws away the generic parameter and brings in an import that nothing else here uses. The cleanest fix is to drop the cast and the RequestBuilder import and let the chain stand as it is. I prefer that to adding a typed local variable, which would only add noise.

The same pattern appears in PackageActivity, MainActivity, ThirdClassActivity and BadgeAndCertificationActivity, and all of them get the same cleanup. I'll also drop the redundant JSONObject casts on result in RecommendationFragment and VideoActivity, since result is already declared as JSONObject. None of this should change behaviour. It still needs a compile check that into resolves without the casts, and a look that the star image still loads.